When a scanned QR code is invalid and the user closes the error dialog, scanning the same bad code again should show the error again, and the scanner should not appear stuck. Leaving the scanner screen should also release the camera so other apps can use it.

The QR scanner test already checks that pointing the camera at "NOEXISTE" brings up a dialog with the invalid_code text. What happens after that is not checked. Two gaps probably exist. First, after the okButton dismisses the error, the screen may keep treating the code as already handled, so a second scan of the same string does nothing. Second, pausing the activity may leave the camera previewing. The fix belongs in the scanner activity: reset the handled-code state when the error is dismissed, and stop the preview in onPause. I still need to check whether onResume restarts the preview cleanly.

The test should press okButton, scan "NOEXISTE" again, and wait until the latest dialog is a new one, not the first, and still has an okButton. Then it calls callActivityOnPause through InstrumentationRegistry and asserts ShadowSceneCamera.previewing() is false. That requires importing InstrumentationRegistry.